MemberPermissionActivity does not compile. Its imports point at classes under a placeholder `unnamed` package that do not resolve: the BaseQuickAdapter item-click listener and the lifecycle ViewModel provider. It needs to import the real library classes so it builds and gets its ViewModel through the app factory again.

Right now the activity imports OnItemClickListener and ViewModelProvider from `unnamed`. In initViewModel it calls ViewModelProvider.of(this, AppViewModelFactory.getInstance(getApplication())). The static `of(...)` factory belongs to androidx.lifecycle.ViewModelProviders, not ViewModelProvider, so the call is wrong even apart from the package. I'm mapping OnItemClickListener to com.chad.library.adapter.base.listener, which fits the BaseQuickAdapter-style RoomPermissionAdapter. I'm switching the provider to ViewModelProviders.of and keeping the rest of the call as it is.

I could rewrite this as new ViewModelProvider(this, factory), but the sibling activities and fragments being fixed alongside this one all use ViewModelProviders.of. Matching them keeps things consistent and keeps the scope small. I'm leaving RoomPermissionAdapter, MemberPermissionBinding and AppViewModelFactory under `unnamed`, as the other files do with their project-local classes, so those still need a look. A build of the module is what will confirm the fix, and the permission screen should still receive its ViewModel.